When a schema is moved to a target schema under a new name and the foreign-key "keep schema" option is set, the foreign key is created pointing at the old schema name. For example, TRADE.ORD moved to TRADE_COPY still references TRADE.CUST instead of TRADE_COPY.CUST. The key then refers to a table that may not exist at the target. A kept schema should follow the schema mapping whenever the referenced table is moved as well, so keys stay within the moved schema.

Today, in the loop that builds destForeignKeys, the referenced catalog and schema are set to the dest table's catalog and schema only when transformItem does not contain ObjectStrategyConfigs.fkKeepSchema. With the option set, the pk schema is left as the source schema. That is correct for a reference to a table that stays put, but wrong when the referenced table is part of the move. I want the mapping to apply only in that case. Blindly using the dest table's schema would be wrong for cross-schema references, and ignoring the option would break users who rely on it.

So I look the referenced table up in transformer.getMetaData().getItems(). It counts as moved when a table item (itemType 1) has the same source schema and source object name. It also counts when a schema item (itemType 3) covers all objects (selectObjectType 2) and its strategies include Strategy.TRANSFORM_TABLES. I return that item's dest schema, or null when nothing matches or the item list is null. The catalog then follows the dest table's catalog, as in the non-keep branch. Matching is probably case-sensitive through StringUtil.equals, which still needs a look. A test should move a DM schema TRADE with CUST and ORD into DM6 as TRADE_COPY. It should check that ORD's imported key reports PKTABLE_SCHEM TRADE_COPY and PKTABLE_NAME CUST, and that the data arrives.